ChildTemplate12Fragment still extends the unclear base type c.i.a.d_2 and relies on single-letter members of it: j(), j().e(), o(), Y(), and two overloads of a(...). Nobody can tell from reading it which of these is the view-creation, resume or activity-result callback. It also stands apart from the other template fragments, which are moving to the standard AndroidX fragment classes. The fragment should be a plain AndroidX Fragment with recognisable lifecycle methods, so it is readable and matches its siblings. Its behaviour must not change: the same layout, properties loading, dropdowns, button actions, toasts and contact picking.

Right now the fragment extends c.i.a.d_2, and every use of the host comes through members with unclear names. j() is clearly the host activity, because the contact-picking code calls j().managedQuery and j().getContentResolver() on it. j().e() is handed as the last argument to AppUtils.loadDropDown, ActionHandler.processSuccessResponse and ActionHandler.handleButtonAction, so it is the activity's fragment manager. loadProperties fills argumentsBundle from o(), which must be the fragment's arguments. The overrides Y(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) are the resume hook, the view creation that inflates R.layout.child_template12, and the activity-result handler. The log text "OnResume Called" and the onActivityResult message already say this.

The aim is for this class to read and behave like ChildTemplate4Fragment2 and PopUpTemplate1Fragment. Those two now extend androidx.fragment.app.Fragment and DialogFragment and use onResume, onCreateView, getString and getActivity. I will change the import to androidx.fragment.app.Fragment and rename each member to its standard counterpart. That means getActivity() for j(), getActivity().getSupportFragmentManager() for j().e() and getArguments() for o(). The overrides become onResume, onCreateView and onActivityResult, each keeping its super call where one exists today.

I am doing a strict one-to-one mapping on purpose. I could switch to requireActivity() or requireArguments(), or add a small accessor that caches the activity. But requireActivity() throws when the fragment is detached, while getActivity() returns null. That would change how onFailure and the success-response path behave when a response arrives late. Keeping the nullable accessors keeps behaviour as close as possible to today's calls. I also leave managedQuery as it is. Replacing it with a normal query and explicit cursor closing is a separate change with its own risks.

For edge cases, the @Override annotations help me. If a renamed method does not match a real Fragment callback, the build fails instead of the method silently never running. That matters most for onActivityResult, because setFieldTextByIndex runs there for every result code before the RESULT_OK check. The null case of getActivity() stays the same as today: onFailure, the contact lookup and the dropdown load would still fail if the fragment is detached. I also keep the order of calls in onCreateView, with AppUtils.loadProperties(getActivity(), propertiesFileName) running before any getTrimmedProperty read.

Some code elsewhere still needs a look. The last parameter of AppUtils.loadDropDown, ActionHandler.processSuccessResponse and ActionHandler.handleButtonAction must accept the AndroidX FragmentManager. The fragment parameters of those helpers must accept an androidx Fragment rather than d_2. LoginAndSignupActivity.pickerCallback and ParentTemplate7Activity.activityResultHandler are assigned `this`, so their declared types must still fit. The host activity must be a FragmentActivity (probably through BaseActionBarActivity) so that getSupportFragmentManager() is available. Any code that casts to or checks for d_2 to find this fragment would also break.

A test should check four things. onCreateView inflates child_template12 and builds the row lists from the properties file named in the arguments. The arguments bundle read in loadProperties is the one set on the fragment. The dropdown and button-action helpers receive the host's support fragment manager. A result delivered to the fragment reaches onActivityResult and updates the indexed field. A simple resume check should confirm onResume fires and still logs "OnResume Called".